The incoming byte stream reader reports failures from `next()` and `readAll()` with its own exception type. The other stream objects, including the text and byte stream writers, report the client error type, and so does the interface the reader is meant to satisfy. Callers who read a byte stream therefore have to catch a different exception than everywhere else. The reader also does not line up with its declared contract. Reader errors should surface as the same client exception the rest of the bindings use. `info()` should return its frame record the same way the byte stream writer does.

Today `nextImpl` and `readAllImpl` follow the same pattern:

- They read the call counter.
- They fail with "object has already been destroyed" when it is zero.
- Otherwise they clone the handle, start the native future and release the counter before awaiting.
- They hand the future to `RustCallChecker.rustCalls` with poll, complete, free and lift functions, plus `ByteStreamException.ERROR_HANDLER` as the error mapping.

Both methods, and the public `next` and `readAll` overrides, declare `throws ByteStreamException`. `info()` lifts its result through `FrameFfiConverter`. The `finally` in the handle helper brackets its counter release with `FinallyMarker.start(1)` and `FinallyMarker.end(1)`.

The reader's interface declares `next` and `readAll` as throwing `ClientException`, so the class signatures disagree with it. More importantly, a failure coming back from the Rust side is lifted through the byte-stream-specific handler. The writers pass `ClientException` for the same kind of async call. So the error the native layer returns for these methods is probably the common client error, and routing it through a separate handler is at best inconsistent and at worst lifts it with the wrong converter.

I could keep `ByteStreamException` and widen the interface to match it. I reject that because every neighbouring stream object already settles on `ClientException`. Keeping a one-off type would force callers to write a second catch just for reading bytes. Instead I will:

- declare `ClientException` throughout the reader;
- pass the exception's converter to `rustCalls`;
- use the same converter field in `TextStreamWriter`'s three calls to `uniffiTraitInterfaceCallWithError`, which currently pass `ClientException.INSTANCE`.

For `info()` I will switch to `RecordFfiConverter`, which `ByteStreamWriter` already uses to lift its `Frame`, so both sides read the record identically. The `FinallyMarker` calls become `InlineMarker.finallyStart` and `finallyEnd`, which `IncomingStreamQueue` already imports.

The rest of the behaviour should stay as it is:

- `next` still lifts an optional byte array, so `null` at end of stream must survive.
- `readAll` still goes through the `livekit_common` buffer type and is non-optional.
- The destroyed check and the counter protocol around the future are untouched.
- In the `finally` block, the decrement, the check against zero and the `clean()` on the cleanable keep their order. Only the bracketing marker calls change.

I need to make sure `ClientException` actually exposes the converter I pass. The old `ByteStreamException` import or usages elsewhere need a look, since callers that catch it will stop compiling or silently miss errors. `ByteStreamWriter` is also being reshaped in the same pass: it now implements `TokenSourceRepository` with `getState`, `isAvailable`, `storeText` and `storeBytes`. That interface's methods should declare `ClientException` too, so the stream types agree.

A test should pin down the following:

- A native failure from `next()` or `readAll()` arrives as `ClientException`, with its message intact.
- `next()` returns `null` once the stream ends, and `readAll()` returns the full bytes.
- `info()` yields a `Frame` equal to the one the sender describes.
- Calling a method after destroy fails with the "already been destroyed" message.
- Destroying while a call is in flight frees the handle only after that call's `finally` runs.